The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places across the audio activities and playlist managers. A reader has to do the arithmetic to see it means a day. Each of these should plainly read as one day, with the same value as today.

In this activity, PLAYLIST_CACHED_MILLIS is the literal 86400000L, and only the Javadoc above it says "one day". The same number is repeated as the getLongExtra default in the playlist managers, as the starting maxAgeMillis in Audio448619, and in the loadPlaylist call there. One comment even spells out "24 * 60 * 60 * 1000 = 86,400,000 ms". I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local expression like 24 * 60 * 60 * 1000L. It names the intent directly and keeps every site on one shared source. It's also a compile-time long constant, so it stays valid in a static final field and as a default argument.

The value doesn't change, so caching behaviour is the same. The one thing to watch is that android.text.format.DateUtils gets imported in each touched file. Comments that quote the raw number should be reworded so they stay accurate. A test only needs to confirm that the default maximum age still equals 86400000 ms, and that the explicit 0 passed on restore is untouched.